TradeData depends on cryptically named helpers, Intrinsics.f, Intrinsics.a and StringFormatter.a, for null-checking, equality and toString. This makes the model class hard to read and ties it to an internal utility package. It should use the standard, self-explanatory Kotlin intrinsics and plain string building, with behaviour unchanged.

Today setTrade calls Intrinsics.f to reject a null argument. equals compares the trade fields through Intrinsics.a. toString builds "ModelTradeData(trade=" + trade + ")" through StringFormatter.a from app.base. None of these names says what it does. I read them as the null-parameter check, a null-tolerant equality and string concatenation. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and build the toString with plain concatenation, then drop the StringFormatter import.

ModelPaymentMethod gets the same cleanup: its HashCombiner call becomes inline arithmetic. I could route TradeData through a new shared helper, but that only adds another indirection.

Edge cases: a null trade in equals must still compare equal to another null, which areEqual handles. The setter must still throw on null. Tests should pin the exact toString text, equality including the null case, and the setter's null rejection. I still need to check whether anything else depends on StringFormatter.